In the knowledge-point question list, a question whose qType is anything other than judge (2), choice (11, 12) or fill-in (3) shows no content at all. Because holders are reused, it can even show stale content from an earlier item. Unknown question types should still display their content, without any options, so that no question appears blank or wrong.

Right now the bind logic switches on `Integer.parseInt(item.getQType())`, or on -1 when there are no answers. It handles only cases 2, 11, 12 and 3 and has no default branch. A question with no answers is covered, because the check before the switch binds its content and clears `llOptionsContainer`. A question that has answers but an unrecognised type falls through the switch untouched. `magicImageTextView` and the options container keep whatever the reused holder last held. The fix is a default branch that binds the content and hides the options container, which matches how the no-answers path treats the options.

The no-answers case now reaches the default too, because the switch key is -1. Its content gets bound twice. That is harmless, so I am leaving the early block as it is and only updating the comments so they describe this. One thing to check is whether the known cases set `llOptionsContainer` back to visible. If they do not, hiding it in the default could leak into a recycled holder later used for a choice question. A test should bind an unknown type such as 5 and check that its content is bound and the options are hidden. It should then rebind the same holder with a choice question and check that the options show again.